Calling installDownloadedPackage a second time, while an earlier install is still waiting for its outcome, should not disturb the first call. Today the second call can take over the awaited result. Instead it should be refused with its own error code, and the first call should still get its result.

Right now installDownloadedPackage checks only two things on the calling thread before starting an install: that hasInstallableDownload is true and that canInstallPackages allows it. A refused call rejects at once, without registering the receiver or touching pendingInstallPromise. Nothing stops a second call while the first is still pending. That call probably goes on to overwrite pendingInstallPromise, and it may register the receiver again, so the first caller's promise would be orphaned. I'll add a third early check. If pendingInstallPromise is non-null, the new call rejects with INSTALL_IN_PROGRESS and returns, and the earlier promise stays as it is.

I could cancel or replace the earlier install instead. But only one outcome can be awaited, and the first session is already in flight, so keeping the first is the honest choice. The check goes after the package and permission checks, which keeps those error codes unchanged. I also need to confirm that pendingInstallPromise is cleared whenever an outcome is reported, because otherwise every install after the first would be refused. The test should start a first install and let its activity start. A second call should then get INSTALL_IN_PROGRESS. After a success is reported, the first call should resolve to null.